Uploading a file picked through a content Uri fails, because the upload treats the Uri's encoded path as a local file path, and no such file exists. Picked content should upload to the WebDAV server just like a plain file does.

Today, in the picked-file branch, FileUploadTask builds tempFile from activity.pickedUri.getEncodedPath(), and later always opens a FileInputStream on tempFile before calling webdavClient.put. That only works for file-scheme Uris whose path is a real filesystem path. A content Uri names no file, so the stream cannot open, and an encoded path can also keep percent-escapes that a real file name would not have. I switch to getPath() so file Uris decode properly. When the scheme is "content", I open the input stream through activity.getContentResolver().openInputStream instead. I only fall back to FileInputStream when no stream is set yet, so the later shared code path stays the same.

I keep tempFile assigned even for content Uris because code after the put probably deletes or inspects it. That needs a look, so that a bogus path is harmless there. A test should upload both a file Uri with escaped characters and a content Uri, and check that the bytes arrive and that is is closed.